Several database pulls break or misbehave on incomplete source data. A SYS_Point row with NULL coordinates should still come through as a flux station, with no xx value, and the other stations must still be sent. A buoy row with NULL in the field that other rows leave empty should be read the same way as the empty one. When a newGatePumpStation batch fails partway, nothing from it should be kept, so a later successful pull still reports every station. Today one gap in the data can drop or corrupt a whole pull, so these cases need fixing and a test each.

The flux station pull reads SYS_Point and rounds XX and YY to four decimals, which is how 120.1234567 becomes 120.1235. I expect that rounding is done on the column value with no null check, so a row with NULL coordinates probably throws and the whole pull returns nothing instead of two messages. What I want is for a NULL coordinate to give no xx or yy in the record while the code and name still go out. That is better than skipping the row, because the station itself is valid. The waterQuality715 buoy read has a similar gap. A row with an empty string in its second field and a 20-minute-old reading (FB4) gives PH 7.2. The same row with NULL there (FB6) probably trips a string comparison. NULL should behave like the empty value.

The newGatePumpStation case is about state. The service seems to compare each station's latest snapshot with an earlier one and remember what it has already reported. If the batch for "BZ4,BZ5" fails because BZ5 has no snapshots, but BZ4's state has already been written, the next pull treats BZ4 as old news and reports only one station. The fix I have in mind is to build the state for the whole batch first and keep it only when the batch finishes. The other option, undoing entries after a failure, is harder to get right. I still need to check exactly where that state lives and when it is written.

The same idea is going into the HTTP pulls. A reply without its data array or list, such as a 401 or 500 body, should give an empty list rather than a null-pointer failure. In the rain fall pulls, area and inspection item lists, the missing array is wrapped in Optional and treated as empty. Those services and their tests are separate from this file. Here I only cover the database side.

The tests should pin down the following. The flux station pull with a NULL row returns two messages, keeps P1's rounded values, and gives P2 a null xx. The buoy pull reads FB6 as 7.2 while FB2 and FB5 stay excluded. The pump station test points the bean's pumpStationCode at "BZ4,BZ5" with ReflectionTestUtils, expects an empty result while BZ5 has no data, then adds BZ5 snapshots and expects both stations. That last check is the one that fails if partial state survives.